The helpers that build messages for the service callback have names (obtainToast, obtainStatus, obtainState) that do not clearly say what they produce. Give them clearer, consistent names at every call site, with no change to what the user sees.

In CardVerifyTask2 the result handler sends a message built by service.callback.obtainToast and then finishes the activity in two cases. The first is when the StateResult is null or its code is -1, with the text "获取数据失败,请检查网络设置". The second is when the result is not a success, with "验证卡失败". The name obtainToast ties the helper to one kind of display, and its siblings obtainStatus and obtainState follow the same pattern. I rename the whole family together. Keeping the old names as aliases would leave two names for the same builder and let the confusion persist.

Only the helper name changes in this file. The texts, the order of sendMessage before activity.finish(), and the branch conditions stay as they are. The callback class probably defines these helpers and must change with its callers. The callers I know of are SignInQueryTask, RecordQueryTask, DeviceListener, SignInThread, KsnBindThread, and the other CardVerifyTask2 that goes through service.messenger. I still need to search the rest of the project for leftover uses. A test should check that each failure branch still sends a message of the same kind with the same text before the activity finishes.